The department admin entity can't be constructed outside its own class, because it only has a protected no-arg constructor. The repository needs a way to make an employee the administrator of a department, with ID, organization, department index tree and creation time filled in consistently. Without it, admin assignments can't be persisted.

Right now DepartmentAdminEntity has only a protected empty constructor and private fields. Nothing outside it can build a valid instance. The department admin JPA repository's batchCreate and update both need to save new admin rows per employee/department pair. I'll add a static factory that takes the employee and the department. It generates a short UUID for the id, links employee and department, and copies the department's index tree so it's denormalized. It takes the organization from the employee and stamps the current time. This matches the create factories being added to OrganizationAdminEntity and UniqueDataConstraintEntity.

A factory keeps field derivation in one place and leaves the constructor protected for the persistence framework. The organization comes from the employee, not from the department. That assumes both belong to the same organization, which callers should probably ensure. A test should check that each field is derived correctly and that ids are distinct across calls.